In the random-question step of quiz creation, the per-type question count and score fields act up once the list scrolls. Editing a count or score on one row can overwrite other question types' values, or hit the wrong position. Every rebind of a row seems to stack another text listener on the same field. Tapping the score minus or plus button while the field holds something that isn't a number also crashes the app. Each row should update only its own question type, and bad score text should show the usual "请输入数字" toast instead of crashing.

The adapter's bind code adds text-change listeners to etQuestionCountNum and etSetQuestionScoreNum with addTextChangedListener every time a row binds. It never removes them. RecyclerView reuses view holders, so a recycled EditText collects one watcher per bind. Each watcher writes into mViewModel.questionTypeList.value().get(viewHolder.getLayoutPosition()) and calls mViewModel.selectQuestionTypeBeans.update(). That means one keystroke fires several stale closures. It also means a setText during binding (the plus and minus handlers call setText too) triggers every accumulated watcher, so updates pile up and values can spread in ways nobody intended.

The fix is for each EditText to hold at most one watcher from this adapter. Before adding the new one, I remove the one from the previous bind. I keep a reference to it in the view's tag. If the tag is an EasyTextWatcher, I pass it to removeTextChangedListener, then build the new watcher as a local, add it, and store it back with setTag. I could add a field to the view holder or binding instead, but the tag needs no change to any other class and stays attached to the exact view being recycled. I still need to check that nothing else in the project uses setTag on these two EditTexts, because this would collide with it. The instanceof check also covers the first bind, when the tag is null.

The second problem is in the score minus and plus click handlers. They call Double.parseDouble on the field's text with no guard. The field's own watcher already catches bad input, shows "请输入数字" and doesn't store it, so the field can legally hold text like a lone "." or other junk. Pressing either button then throws NumberFormatException and crashes. I wrap both parses in a try/catch that shows the same toast and returns, which matches the watcher's behaviour. Empty text keeps its current handling in both handlers, including the plus button setting the text to "0.5". The code after the parse, including the 0.5 floor logic and the sub/addDouble calls, stays as it is.

Edge cases: setText inside a click handler should now fire exactly one watcher, the one for the current bind. Because the watcher reads getLayoutPosition at fire time, if the holder is detached or mid-layout that position could be stale or -1. That risk exists today and I'm not changing it here. The focus-change listener is a setter, so it replaces itself and needs nothing.

A test should bind one holder to several positions in a row, then type into the count and score fields. It should check that only the item at the current position changes, and that selectQuestionTypeBeans.update runs once per edit. A second case puts non-numeric text in the score field, taps minus and plus, and checks for the toast with no crash and no change to the stored score.